Callers only get the raw User-Agent header from an HTTP message, and each one has to work out for itself which browser sent the request. We want a shared way to turn a User-Agent string into a plain browser name such as Edge, Opera, Firefox, Chrome or Safari. Strings that are missing or not recognized should give "unknown".

Right now HttpMessage only has getUserAgent, which returns the raw header value. Something like the auth session creation, which takes a browser name such as "Firefox", probably needs a readable name instead of the whole string. The catch is that User-Agent strings pile up other browsers' names. Edge and Opera include "Chrome/", and Chrome includes "Safari/". So checking with a simple contains, or using a map with no fixed order, picks the wrong browser. I'll use an ordered table of token and name pairs and return the first match: Edge ("Edg/" and the older "Edge/") first, then Opera, Samsung Internet, Firefox (including "FxiOS/"), Chrome (including "CriOS/"), Safari, and Internet Explorer ("MSIE ", "Trident/") last.

I'm making it static so it can be called with any string, not just the message's own header. A null value returns "unknown", and so does a string with no matching token. Tests should pin down the order: an Edge or Opera string must not come back as Chrome, and a Chrome string must not come back as Safari. They should also cover null and an unrecognized agent.